The lambda-style content classes for our lazy lists name their LazyListScope parameter after composables, such as LazyColumn or LazyRow. That reads like a call to the composable itself and misleads readers. The parameter should get a plain name that says what it is, with behaviour unchanged.

TweetListContent implements Function1<LazyListScope, Unit>, and its invoke parameter is called LazyColumn. Every call in the body, such as LazyColumn.item(key = "tweet_${tweet.id}", ...), then looks like a call on the Compose LazyColumn function rather than on the receiver scope. The code works, but it confuses readers and can clash with the real LazyColumn symbol if that is imported here. I'm renaming the parameter to scope and updating the two item calls, for tweets and for ads. The keys, the ad-every-fifth-tweet logic and the adIndex bounds check stay exactly as they are.

TypeFilterChipsRow and TweetsCategoryChipsRow have the same flaw with a parameter named LazyRow, so I'm renaming those to scope as well, for consistency. Other classes that implement the same interface probably need the same pass. It's a pure rename, so no new test is needed. Existing tests should still show tweets and ads in the same order with the same keys.